A listener registered in `OrderIndexList` while the contracts are still loading can be lost. If `applyContracts` runs at the same moment, the listener may never receive `contractsLoaded` and its predicate is never notified. Every registered listener should be told exactly once, whenever it registers.

Today `enqueue` reads `contracts` outside the lock. If it is null, the code takes the lock and adds the listener to `pendingListeners`, plus the predicate to `readyListeners` when there is one. There is a window between the null check and acquiring the lock. If `applyContracts` sets `contracts` and drains the pending queues inside that window, the listener goes into a queue that nobody drains again. The other branch also reads `contracts` twice without synchronization.

I'll take a snapshot of `contracts` into a local inside the synchronized block and decide there whether to queue. The callback and `predicate.onStateChanged()` then run outside the lock, using the snapshot, so listener code never runs while holding the monitor.

This only closes the window if `applyContracts` assigns `contracts` and drains the queues under the same lock. That still needs checking. A test should race `enqueue` against `applyContracts` and assert that each listener gets exactly one notification.